The text helper class uses cryptic one- and two-letter method names: `r` both opens a resource and, as an overload, closes a stream; `nl` reads a line; `gc` just wraps `charAt`. Callers such as the map loader in `render`, the maps test and `cherrytext.transcode` are hard to read. The helpers should have descriptive names, with no trivial wrappers or confusing overloads, and behaviour unchanged.

In `render`, the floor and object maps are loaded by opening `/<viv>_map.txt` and `/<viv>_obj.txt` with `S.r(String)`. Each of 25 lines is read with `S.nl`, each of 25 characters is taken with `S.gc`, and the stream is closed with the `S.r(InputStream)` overload. So the same name both opens and closes a stream. `gc` only returns `text.charAt(index)` as an int, and the close overload only calls `stream.close()`. Neither adds anything. I rename the open and read helpers to `openResource` and `readLine`, delete `gc` and the close overload, and call `charAt` and `close()` directly. `floormap` and `objectmap` get the char straight from `charAt`. I should confirm their element type accepts a char with no conversion change, because `gc` used to widen it to int. In `readLine`, the literals 10 and 13 become '\n' and '\r'. The logic is the same: stop at end of stream or LF, and drop CR.

Every caller has to move at the same time. That means `render`, `MapsTest.read`, `cherrytext.transcode` and its comment, and the class Javadoc. Any other call to `r`, `nl` or `gc` still needs a search. The maps test already checks what matters: 25 lines of length 25 each, then "" at end of stream. It should still pass as written.